On a fresh install, the app now opens the multi-event guide instead of going straight to an event. The launcher tests still expect that first start to land on the event's main screen, and they reset the startup flag by hand, so they no longer match how the app behaves. The tests should go through the first start the way a user does: pick the Azimov Demo Summit in the guide. They should then check that a later start opens the chosen event's default screen, and that a route link opens on its route.

Right now freshStart sets HostDevice on wifi and clears Loader.startupComplete so every test begins as a fresh process. The launch helper follows the Loader from buildActivity and asserts that it reaches DualPanelActivity. With the guide in front, that first follow probably ends on MEGActivity, so the assertion fails. The link test also starts with no event chosen. I'll make launch call StartApp.Session.start("Azimov Demo Summit"), which drives the guide and taps demo26's row the way a user would, and keep its DualPanelActivity assertion and the idle. I'll drop the manual startupComplete reset, since the session helper now owns app start. That reset probably shouldn't live in each test anyway.

The main-screen test should then check the second start. After launch picks the event, I build the Loader again, follow it, idle, and assert that the default screen is TodayFragment and the menu comes from the event's settings. That pins down that a chosen event survives to the next start and skips the guide. The link test needs launch() first, so there is a chosen event for the /event_categories link to open into. Otherwise the link would probably land on the guide rather than on the categories screen showing Keynotes and Engineering. The helper's doc should say that it picks demo26 in the guide.